On the inspection action form, the save button should stay disabled until both an action and a real date have been entered. The date field still shows the "Pilih" prompt before one is picked, and that prompt must not count as a date. The form test should cover this, so that typing an action alone can never enable saving.

In the inspection job test, the part about the action form now checks only that saving stays off while the action is empty. It clicks dateEditText, confirms the DatePickerDialog, and then goes on from there. Nothing covers the opposite case, where an action is typed but no date has been picked yet. That case matters because the date field starts out holding the "Pilih" prompt text. A check that only looks for a non-empty date would accept that prompt as a date and let the save go through.

Before the date step, I put "Lubang ditampal" into actionEditText, let things settle, and assert that saveButton is still disabled. Then I clear the action again, so the rest of the test still starts from an empty action. The later assertions then keep their current meaning. I set the text directly on the TextView, whereas the test drives the date field by clicking it and confirming the picker dialog. The form's enabling logic probably needs to treat the prompt as an empty date; that code still needs a look.